The composables in this file (CenterIcon, ProgressBar and compassIndicator) emit layout nodes through several different helper sets that overlap: NodeSetters, UiNodeSetters and NodeUpdater. The same fourth step is called verify with CHECK_NODE in one place and apply with applyKeyHash in another. The key hash is set through a dedicated setKeyHash in one function and through plain set elsewhere. Sibling files use yet other names. This makes the emission code hard to read and compare. The wanted outcome is one consistent vocabulary for node construction and updates across these files, with the order and behaviour of emission unchanged.

Each composable here emits a layout node in the same way. It reads compoundKeyHash and currentCompositionLocalMap and materializes the modifier. It picks a node factory and fails through invalidApplier when the applier is null. Then it creates a node or calls useNode, and runs five updates in order: measure policy, composition locals, key hash, a fourth step that takes no value, and the modifier. CenterIcon and ProgressBar take their factory and setters from NodeSetters and call NodeUpdater.set, NodeUpdater.setKeyHash and NodeUpdater.verify with CHECK_NODE. compassIndicator takes them from UiNodeSetters, caches them in locals, and calls NodeUpdater.apply with applyKeyHash for the fourth step.

The problem is naming, not behaviour. The three helper families describe one set of node operations, but the names disagree. Someone reading CHECK_NODE, applyKeyHash, applyOnInit or onAttach cannot tell that these are the same step. CenterIcon also routes the key hash through a special setKeyHash, while ProgressBar passes the same Int hash to the generic set. The sibling files show the same split with SharedHelpers, NodeOps and UiNodeSetters. I want one object that holds the operations and one updater that applies them. The operation names should say what each step does: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, and ApplyOnDeactivatedNodeAssertion for the fourth step. The fourth step gets its own verb, reconcile, because it carries no value, unlike the set calls.

I could keep the existing families and only add aliases, but that leaves two or three names for each operation. I could also inline the cached locals in compassIndicator. I will keep those local variables, including the slightly misleading applyKeyHash name. The inner and outer nodes reuse them, and keeping them keeps the edit small. What matters is that each local now points at the unified operation. The key-hash-specific setter goes away, and CenterIcon uses the same generic set as the rest, passing its Int hash.

The order of the five updates must stay the same in every function: policy, locals, key hash, reconcile, modifier. The applier check and the create-or-reuse branch must stay where they are. In compassIndicator, both the outer and the inner node use the same cached operations, so both call sites change together. The inner node must not keep an old NodeUpdater call. Anywhere a step is collapsed into a combined helper, it should be expanded into the separate set and reconcile calls so it reads like the rest. I still need to check the remaining files for leftover combined key-hash helpers of that kind.

Other files need the same change at the same time. Their imports of NodeSetters and NodeUpdater become imports of the unified names. Every caller of the old helpers, including AppUtils2, SearchFragment and PasswordStep, moves over, because the old names should not survive in half the code. SearchFragment also swaps its ad hoc view lookup for the standard ViewBindings.findChildViewById, which fits the same cleanup. Once the last caller is gone I need to confirm nothing else references the old helper objects before treating them as removable.

A test should compose CenterIcon, ProgressBar and compassIndicator with a real applier. It should check that each emitted node ends up with the expected measure policy, modifier and composite key hash. It should recompose and confirm the existing node is reused rather than recreated, and that the fourth step still runs without error on reuse. A case with a null applier should still fail through invalidApplier.